The tag book screen's four tabs (best, new, finished, free) can get stuck. When a page comes back empty, a toast appears but the pull-down or scroll-up spinner never stops. A response that arrives after the user has pulled or scrolled on another tab can close the wrong indicator. A failed scroll-up load still moves the page counter on, so the retry skips a page. Switching tabs does not start paging from the beginning, and the list can show stale rows. Each load should always close its own indicator, and paging should stay consistent across failures and tab switches.

Today loadList builds a GetSimilarBookListTask for one of the four types. Its success and fail callbacks decide which indicator to close by reading the field isPullDownRefresh at the moment the response arrives. That field is shared by all four tabs and is flipped by every pull or scroll. If the user scrolls on one list while a pull-down on another is still in flight, the earlier response takes the later gesture's branch. It then calls onScrollUpRefreshComplete where onPullDownRefreshComplete was owed, and the real spinner keeps spinning. The fix I want is to capture the flag in a final local, pullDown, at the top of loadList and have every callback use that. Each response then closes the indicator of the request that produced it. Making the flag per tab would be another option, but it leaves the same race within a tab, and capturing at send time is smaller and exact.

The empty-response branch only shows the "该类小说暂无书籍" toast and never completes anything, so the list stays in its refreshing state forever. I'll give it the same split as the rest. A pull-down finishes with onPullDownRefreshComplete("下拉刷新"), matching the failure text. A scroll-up calls onScrollUpRefreshComplete("") and then onScrollUpNoMoreData(""), because an empty page after a scroll means there is nothing further to fetch. That has to happen in all four type branches, since they are copies of each other.

Paging has two problems. The page field is only ever moved forward by scroll-up loads, probably in the scroll listener just before it calls loadList. Nothing resets it when a tab starts over from page 1, so a later scroll asks for a page computed from an unrelated earlier history. I'll reset page to 0 inside loadList whenever i is 1. Doing it there rather than at each call site covers the tab switch and, probably, the pull-down path too, without my having to find every caller. The other problem is that when a scroll-up load fails, the advanced counter is kept, so the next scroll skips the failed page. In each fail callback's scroll-up branch I'll step page back, guarded by page > 0 so it never goes negative. Pull-down failures leave page alone, since they never advanced it.

On tab switch the code already clears the matching dataList before loadList, but nothing tells the list view that its data changed. It probably keeps drawing old rows until the new page arrives, or keeps stale footer and no-more-data state. Setting the tab's adapter again right after the clear forces the view to rebuild from the now-empty list. That seems more reliable than a bare notifyDataSetChanged, which does not clearly reset the refresh widget.

Edge cases to keep in mind: page is still one field for all four tabs, so the reset and step-back act on shared state. A stale response from a replaced getCategoryTask will still append to its list, because only the flag is captured. I'm not changing either of those here. The field comments for isPullDownRefresh and page need updating to say the flag is copied when the request is sent, and that page steps back on failure and resets on first-page loads.

Tests should cover several cases. An empty response on a scroll-up ends the scroll indicator and marks no more data. An empty response on a pull-down ends the pull indicator. Flipping isPullDownRefresh between send and response does not change which completion is called. A failed scroll-up leaves page where it was before that scroll, and page never goes below 0. Switching tabs resets page to 0 and shows an empty list until data arrives.